Several parts of the travel-tracking code use cryptic or throwaway names that make the logic hard to follow. The position filter's parameter has an unclear name, the watchdog's speed-scale adjustment uses one-letter locals, and the travel details screen logs a placeholder debug line. A reader should be able to see what each value is without guessing. The cleanup must be purely cosmetic. Filtering results, speed-scale decisions and the screenshot-sharing flow have to behave exactly as they do today.

In PositionFacade, filterPosition takes its argument as laPosition. The name is unclear, and it reads oddly next to the lastPosition and lastPostion references in the same method. The method rejects a candidate with negative accuracy or accuracy above MAX_ACCURACY_THRESHOLD. It also rejects a low non-zero speed under 1.9f when there is no previous position, and a timestamp older than MAX_POSITION_AGE. It then only logs when the candidate is older than the last position or when the travel distance is below its accuracy. I am renaming the parameter to position everywhere in the body, including the Log.d age message and the TravelDistance.calculate call.

A rename over a wider scope is an option. I could also fix the lastPostion spelling or change what the last two checks do. I am keeping this to names so the filtering result cannot change. Before renaming, I still need to check that the class has no field called position that the new parameter name would shadow in a way that matters. Callers pass the argument by position, so they should need no edits, but a quick search is worthwhile.

Two other places get the same treatment. In WatchdogFacade, lp becomes lastPosition and s becomes speedClass, and the HIGHT_SPEED_THRESHOLD comparison stays as it is. In TravelDetails, the placeholder log line is replaced with one that uses TAG and says it reports the screenshot partition size. A test should confirm that filterPosition still returns the same result for the negative-accuracy, over-threshold, low-speed-without-history and too-old cases.